The class that wraps a packed text selection range has an opaque name, `g35`. That makes the selection and cursor logic in the compose screen and its helper lambdas hard to read. It should carry a descriptive name at every call site, with no change in behavior.

In the compose screen lambda, the selection-effect branch runs only when a composer flag and `manager.b()` are true, `g35.c(fieldValue.b)` reports a collapsed range (a cursor), and `specified` is nonzero. It then wraps the same packed selection in a `g35` instance and passes that, with the text, as keys to `EffectLayoutFunctions.r`. Other lambdas use `g35.e` to take the end of a range and read the constant `g35.c`. The class holds a long `a`, and its equality compares `a`, so as a key it behaves like the raw value.

I will rename the class to `BoxedTextRange`, which says what it is: a boxed packed range. The members `c` and `e` and the field `a` keep their names, so only the type name changes. Every reference has to move with it. That covers the constructor, the static calls, the `instanceof` and cast in `equals`, and the comment that names the key. Some call sites are in Kotlin, and I still need to check the rest of the project for stragglers. A test should pin down that two `BoxedTextRange` instances built from the same long compare equal, so effect keying stays as it was.